The ValuePropertyRef property reference and ContainerComposable in app.ui are tied directly to Compose's MutableState. They should work against the project's own state holder type instead. The receiver's current value must still be read live on every get() or invoke() call.

Right now ValuePropertyRef.get() casts its receiver to androidx.compose.runtime.MutableState and returns its value, and invoke() delegates to get(). ContainerComposable also declares its state field as MutableState. The state objects flowing through this code should probably be the project's own state type, c1.g1_2, not the Compose one. If callers start passing g1_2 instances while get() still casts to MutableState, the cast fails at runtime with a ClassCastException. The typed field in ContainerComposable would not even compile.

I'll change the cast in get() to c1.g1_2<*> and read .value from it. That keeps the "read on every call" behaviour instead of caching a value. I'm keeping the same cast-and-read approach rather than changing the constructor's receiver type. PropertyReference0 takes Any? and the synthetic signature stays untouched. I'm also adding the c1.generic.c1 import that accompanies the matching ContainerComposable change. The state field's type moves to c1.g1_2<*> in the same step so both sides agree. I still need to check the remaining constructors and callers of ValuePropertyRef and ContainerComposable so none of them pass a Compose MutableState. I also need to confirm that g1_2 actually exposes a value property. A test should build a ValuePropertyRef around a g1_2, change the value, and assert that get() and invoke() return the updated value each time.